The boss-hit response handler states the "rejected hit" rule twice: once, negated, to decide whether onHitSuccess should be posted, and again as two separate branches that call onHitFailure. The rule is that the boss is in reward state with instaKillStatus not equal to 1, or active with instaKillStatus equal to 2. If someone edits one copy and not the other, a hit could get both callbacks or neither. Behaviour must stay exactly as it is today, with the rule stated in one place.

After BossUtils.changeBossInstance updates userBoss, the handler first checks for a plain active boss with instaKillStatus -1. Otherwise it posts onHitSuccess to the handler, but only if the callback is non-null and neither rejection case holds. It writes those two cases as negated conjunctions. Further down it repeats the same two cases as an if/else-if pair, each calling callback.onHitFailure directly. The success check and the failure check are meant to be exact complements, but nothing enforces that.

I will compute a single hitRejected boolean right after changeBossInstance returns true, so it reads userBoss in its updated state. The else branch then posts success only when !hitRejected, and the later failure call becomes one `hitRejected && callback != null` check. I keep the comment explaining that the failure call runs directly and that no onHitSuccess is posted in that case. I am choosing a local boolean over a helper method on userBoss because the rule is specific to this response path. A local also makes it plain that both uses read the same snapshot. The failure block also runs when the first, active -1 branch is taken. That is fine, since active with status -1 is not rejected either way. Tests should cover reward with status 1 versus other values, and active with status 2 versus -1. For each, they should check that exactly one of onHitSuccess or onHitFailure fires, with a null callback staying a no-op.